On Android 7.0 and newer, installing a downloaded update fails. The app hands the system installer a file: address for the downloaded package, and the system rejects that. On older systems the installer may also be unable to read the package if it sits in the app's private storage. Updating from inside the app should work on both old and new Android versions.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive type, then starts it. From API 24 (VERSION_CODES.N) on, passing a file: URI to another app throws, so the installer never opens. The fix I want on N and above is to serve that one file through a small ContentProvider. It exposes a fixed content: URI built from APK_NAME and opens the file read-only from getFilesDir(). The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am choosing a single-purpose provider over a general file-sharing helper because only one file ever needs sharing. The provider needs APK_NAME, so I am widening that constant from private to package-private.

Below N I keep the file: URI. The installer there reads the path directly, so I call apkFile.setReadable(true, false) to make a private-dir file readable to it. The provider also has to be registered in the manifest under a matching authority, and that needs checking. The test should assert a content scheme, the grant flag, and that the URI opens to non-empty data through the ContentResolver. Checking the file path no longer applies.